The VIP news fragment no longer builds against the current APIs of the widgets and interfaces it depends on. Its special-topic adapter and VIP header view now take their click, video and background callbacks as assignable properties instead of setter methods. The header's quick-news setter wants a mutable list. The view contract hands the news list over as a read-only list. The tab-reselect handler needs a check that matches only the VIP tab. The fragment should compile again and keep its current behaviour: like, video, item and column clicks, quick news, header background, and the news list.

Right now the fragment wires up SpecialTopicAdapter through setSupportClickListener, setVideoClickListener, setFetchVideoUrlListener, setItemClickListener and setContentClickListener. It wires VipNewsHeaderView through setClickColumnItemListener and setVipBackgroundListener. Those classes now expose the callbacks as Kotlin properties, function-typed except for vipBackgroundListener, which takes the fragment itself. Other fragments using the same video adapters are moving to fetchVideoUrlListener = { ... } and videoClickListener = { ... } in the same way. The smallest correct fix is to assign the same lambdas to the matching properties and keep their bodies as they are. The empty video click handler stays empty. Fetching a video URL still goes through presenter?.loadVideoUrl with item.newsId. Both item and content clicks still route to onNewsItemClick. One thing needs checking first: some of the sibling adapters now pass nullable items, and other call sites handle that with ?.let or !!. Here I dereference item.newsId and pass data straight through, so I need to confirm that SpecialTopicAdapter's property types keep those parameters non-null.

The view interface now declares showNewsList with a List instead of a MutableList, so the override has to match. I also need to look at the body for anything that mutates newsList in place, because a read-only type won't allow that. On the other side, VipNewsHeaderView.setQuickData still expects a mutable list. I can either widen the header's parameter or copy with toMutableList() at the call. Copying is local and cheap for quick news, and it also stops the header from aliasing the presenter's list.

The reselect handler currently returns early unless HeadlineTab.helper.isTabOf(event.tabKey) is true. Switching it to a VIP-only check narrows things: reselecting any other known headline tab no longer scrolls to the top, posts LevelTypeItem and auto-refreshes this fragment. The isUserVisible guard still runs first. The comment above the check still talks about tabs known to HeadlineTab.helper, so I'll reword it to match.

To test this, I'd pin down that like, item and content clicks reach the presenter and navigation. I'd check that quick news renders from a read-only list. Last, a reselect event carrying the VIP key should refresh the visible fragment, and one carrying another tab's key should be ignored.